The sprite's selected image frame goes by vague names. The field is SpriteData.frameIndex, and the Animator method that writes it is called setSpriteParam, so readers can't tell it picks the imageSet frame for drawRegion. Both names should clearly say "image frame", without changing behaviour.

Today drawRegion calls imageSet.setFrame(frameIndex) before every region cut, and per the comment that decodes the image on first use. Animator.setSpriteParam(int i) writes that field on the shared FlightCanvas.sprites entry, so every animator using that sprite index sees the new frame. "frameIndex" is easy to confuse with animation frames or sequences, and currentSequence sits right beside it. "setSpriteParam" says nothing about what it sets. I'll rename the field to imageFrame and the method to setImageFrame, with the parameter named to match.

This is a pure rename. The javadoc on the field and the comment inside drawRegion must use the new names too. Every caller of setSpriteParam and every other reader or writer of frameIndex in the project still needs a look and must be updated, or the build breaks. Anything that reaches these members by name rather than through the compiler would deserve a check as well. A test only needs to confirm that setting a frame through the Animator still selects that frame in imageSet when drawRegion runs.